When a search in the news list finds nothing, the empty result reads as a raw resource label ("Text 7f130382") instead of words, so screen-reader users cannot tell the search simply came up empty. It should say "No results". The walk test for the news search should also cover this. Today it only checks that the search field opens.

The test for the news list's search button clicks the news card action, then the described "Search" button, and waits until the screen has a node that accepts set-text. The `editable` helper only answers yes or no, so the test knows a field exists but cannot use it. To check the empty-result message (issue 66.5), I need to type into that field and submit. So `editable` should return the first SemanticsNode that carries the SetText action, searching depth-first through the children, or null if there is none. The wait then compares against null.

With the node in hand, I type an unlikely query, "zzqx", through `UserWalk.type`. I submit by invoking the node's OnImeAction action, which is what the keyboard's search key triggers. That action comes back as a Function0 that must be cast to return a Boolean, which is unchecked, so the method gets @SuppressWarnings. I look the node up again after typing instead of reusing the old one, because the semantics tree may have been rebuilt. Finally the test waits for "No results" to show. That pins down the words themselves. If the raw resource label comes back, the test fails, not just some generic emptiness check. The string fix in the app still needs a look alongside this.